The union-logon bind screens all record which third-party provider started the flow: WeChat, QQ, or Epp (the "yfb" flavour). They store it as a bare integer, 0, 1 or 2, and then branch on those literals for click statistics and page titles. Each activity repeats the same unexplained numbers, so a reader cannot tell which value means which provider, and a typo would go unnoticed. I want every activity in the flow to use one shared, named definition of these provider codes. The behaviour has to stay exactly as it is today.

Right now the bind-success activity sets mUnionLogonType to 0, 1 or 2, depending on whether mUnionLogonModel.providerType equals "AppWeixinProvider", "AppQQProvider" or "EppProvider". The OK button's click handler sends "1160229" when the type is 0 and "1170229" otherwise. getStatisticsTitle switches on 0, 1 and 2 to pick the step-4 WeChat, QQ or yfb title. The other screens repeat the same pattern with the same literals: the YFB phone screen, the YFB success screen and the Ebuy account screen. So the meaning of "0 is WeChat" is spread across at least four classes and written down nowhere.

The fix is to define named int constants once on UnionLogonModel, since that model already carries providerType and travels between these activities. The constants are UNION_LOGON_WX, UNION_LOGON_QQ and UNION_LOGON_YFB. Each activity then refers to them. I'm not switching to an enum or a helper that maps providerType to a type. That would change the field's type and the switch statements in every activity, and it would widen a change that is meant to be behaviour-neutral. The constants must be compile-time static finals so they remain legal as case labels in the getStatisticsTitle switches. Their values must stay 0, 1 and 2. If no provider matches, the field probably stays at its default of 0, which falls into the WeChat branches. Keeping the WX constant at 0 preserves that fallback exactly. The comments in the sibling classes already describe it as the WeChat path.

There are edge cases I'm deliberately not touching. When mUnionLogonModel is null, or providerType is something unrecognised, the type stays at whatever it was initialised to, and the default branch of the switch still applies. The else branches of the click handlers still lump QQ and Epp together under the 117 event codes. This change only renames values, so those paths must come out identical.

Beyond this file, every activity in the union-logon flow that assigns or compares mUnionLogonType has to be converted in the same change. UnionLogonModel needs the three constants. A later grep for "mUnionLogonType ==" and "case 0" should confirm that nothing is left behind. A test should pin the three constant values to 0, 1 and 2. It should also check that each providerType string still produces the same statistics title and click event code as before.